Opening "my orders" and leaving before the order list comes back can crash the app: the late answer still tries to update a view that no longer exists. Also, a load-more that a pull-to-refresh overtakes can still land and spoil the list. Stale answers should be ignored quietly.

Right now the mHandler callback acts on every message from GetOrderMasterListTask. On what == 1 it hides tipTxt and fills the list, replacing or appending depending on mIndex. If the user has already left the fragment, getView() is null and those view updates probably fail. Separately, mIndex always holds the most recently requested page. So if a load-more is in flight when a refresh resets mIndex to FIRST_PAGE, the late load-more result is taken for the refresh's answer.

I'll have the task put the page it asked for into arg1 in onPostExecute, for both success and failure. The handler then returns early when getView() is null, or when arg1 is not mIndex. I prefer this to cancelling the AsyncTask, because the message could already be queued. The test opens my orders, clicks away before the list answers, and asserts that HomeActivity is on top and nothing crashes.